The test base class looks up the JNDI data source in full in two places, and one method uses a fully qualified `java.sql.ResultSet` inline. I want one place to obtain a connection, so that tests stay easy to read and future helpers reuse it. Behaviour must not change.

In BaseTeste, both carregarDados (which runs /dados.sql before each test) and the static contar helper write out the same expression: a new InitialContext, a lookup of pool cast to DataSource, then getConnection. In contar, the result set is also declared as java.sql.ResultSet in full, while the other JDBC types come from imports. Nothing is broken. The duplication just means any change to how tests connect, or any new query helper, has to copy the lookup again.

I'll pull the lookup into a private static method. It has to be static because contar is static. It keeps throws Exception, which matches both callers. Both try-with-resources blocks keep closing the connection and statement exactly as before. I'll also import ResultSet and drop the inline qualification. The result set stays unclosed inside contar, as it is today. No test change is needed, because the existing tests that load data and call contar already exercise this path.